The digits on the parent-check screen show up far too large, and their size changes from device to device. They should appear at a consistent 15dp-equivalent size on every screen density, so the answer row matches the rest of the check view's layout.

In ParentCheckView, the loop that fills the answer text views gives each one a random digit from mNumberArray. It then calls tv.setTextSize(Converter.dip2px(context, 15)). The one-argument setTextSize treats its value as sp. The code first turns 15dp into pixels and then hands that pixel count over as an sp value, so the scale is applied twice. On a high-density screen this produces text several times too big. The error grows with density, which is why it looks different across devices.

There are two easy fixes. I could drop the conversion and pass 15 as sp, but that ties the size to the user's font scale, and the current intent is clearly dp. Instead I keep the dip2px call and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is read as pixels, and the only new import needed is TypedValue. Other setTextSize calls that wrap Converter.dip2px probably have the same bug and need a look. A test should check that the TextView's getTextSize() equals dip2px(15) at more than one density.